The dream now opens on the frontend's cards row (state 0) rather than the full-screen photo. The now-playing test still expects "Song A" on the full-screen view right away, so it fails. It should reach full screen first, as a user would.

The now-playing test writes the now-playing properties, builds the Backdrop service and attaches it through StartDriver. It then idles the main looper until the screen shows "Song A", checking up to 50 times. That assumed the dream started on the full-screen photo. Now the frontend's cards come up with the dream, so the now-playing line isn't in that view and the wait runs out. The related tests follow the same pattern. BackdropTest waits for state 0 and presses BACK. TopNewsRepositoryTest stops calling refreshAmbientState directly and presses BACK. MainControllerTest shows that BACK from the row moves the controller to state 1.

I'll do the same thing in this test rather than forcing a screen-controller refresh. That way the test follows the path a user actually takes. First I wait, bounded at 100 iterations of 50 ms each, for mainController.state to reach 0. Pressing BACK before the row is up could be lost. Then I dispatch a BACK ACTION_DOWN and ACTION_UP straight on the dream, which needs the KeyEvent import. The existing wait for "Song A" stays as it is, so the test still checks that the full-screen now-playing line shows the song.